The satgas and subsatgas report screens (Mabes, Polda, Polres and Polres subsatgas) have two problems. When location access has not been granted yet, the screen still asks for the last known location as it opens, and even after the user allows access in the prompt, no location is picked up until the screen is reopened. Also, the report, file list and PDF upload requests still go to plain http addresses, which probably fail on newer Android. Reporting needs both the location and working uploads.

In onCreate the activity checks for permission and logs "PERMISSION GRANTED" in the else branch. Right after that it calls client.getLastLocation() with no condition, so the call runs even when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION has been granted. Because the location is only read once, in onCreate, allowing access in the prompt does nothing for the current screen. The file list, the insert_satgas_mabes_versi2 call and the MultipartUploadRequest to upload.php all use http URLs. Those likely fail where cleartext traffic is blocked.

I will put a guard around the getLastLocation call so that it runs only when fine or coarse location is granted. I will also override onRequestPermissionsResult: when the result is for REQUEST_LOCATION and the first grant result is PERMISSION_GRANTED, call recreate(), so that onCreate runs again and reads the location. I could move the location code into a helper and call it from both places. But the success listener is set up inline in onCreate, and recreating keeps this change small. The prompt comes up as the screen opens, so almost no input is lost. One limit is that only grantResults[0] is checked, so if fine is refused but coarse is allowed, no recreate happens. If access is denied, the screen now simply has no location. I will switch the three endpoint strings to https. The same edits go into the Polda, Polres and Polres subsatgas activities; the Polres ones use other hosts, and the subsatgas one also uses list_nama_kegiatan. Other screens still need a check for http URLs.

Tests should show three things. With access denied, the screen opens without a crash and makes no location call. Granting access through the prompt recreates the screen and reads the location. Uploads and report submissions go to the https endpoints.